The app manager's tests cover listing apps and the row menu's share and uninstall actions, but two follow-ups go unchecked. When the system uninstaller returns success, the user should see the toast "卸载成功！" and the app's row should disappear from the list. And choosing "打开应用" for an app that has no launcher entry should quietly start nothing. Without tests, a regression in either path could leave a stale row in the list or crash the manager.

The existing ShareAppListActivityTest installs a fake package, opens ShareAppListActivity, waits for the row to show in the RecyclerView, and uses the menu helper to pick "分享" or "卸载". For uninstall it only checks that the started intent's data is "package:org.example.notes". It never checks what happens after the uninstaller answers, or what "打开应用" does when the package has no launch intent. Both are real user paths. One is the result handling after the uninstall screen closes. The other is the case where the package manager gives back no launch intent for an app installed without a launcher activity, as the install helper probably sets things up.

For the uninstall follow-up I plan to feed the result straight back with Robolectric. I take the intent from getNextStartedActivity and pass it to receiveResult with Activity.RESULT_OK. That goes through the activity's real result path, not a faked listener inside the adapter. The test should then check ShadowToast's latest text is exactly "卸载成功！" and wait, using HubViews.waitUntil, until findText no longer finds "便签". The list may refresh in the background, so I poll instead of checking once.

For the open case, after picking "打开应用" I check that getNextStartedActivity is null. That pins down that nothing starts when there is no launch intent, and the test would also fail if the activity crashed. I need to import assertNull, Activity and ShadowToast. The production code's result handling and the null launch intent check still need a look to confirm they behave this way. If not, those spots need fixing as well.